The download-manager adapter no longer fits the scene model and task store the rest of the app now uses. The detail-page scene chain it builds has to fill the same scene fields (name, id, index, type) that the other screens fill. The screen's controller also has no way to read, update, add or remove rows of the downloaded (active) group through the adapter. The goal is for the adapter to build correct scene chains again and to give the controller safe access to those rows, so that download callbacks update the list.

Today `buildSceneList` copies the adapter's cached scenes, then appends a module scene and an "APP" scene. It fills them through `setName`, `setId`, `setPosition` and `setType`. The other callers of `SceneInfo` work through `scene`, `sceneId`, `sceneIndex` and `sceneType` instead, which the Kotlin listener reaches as properties. The old setter names are out of step with that model, so I am moving this method to `setScene`, `setSceneId`, `setSceneIndex` and `setSceneType`. The values themselves stay as they are: the downloading or finished label, id "-1", the given position, and "module_1" or "app_1". The order and the copy-not-extend behaviour also stay, so two cached entries still give four.

The second need comes from the download-list controller. It owns the queue and must change the active group when callbacks arrive. I could let it reach into `dataManager` directly, as the click listener does with `getActiveTask`. But `dataManager` can be null before the adapter is set up, and I would rather keep that check in one place. So I am adding small adapter methods that forward to the manager's `activeTasks`, `updateTask`, `removeFromActive` and `insertActiveSorted`. Each one is a no-op when the manager is missing, and the read returns null. The return type of the read is a plain Object, and I still need to check how the controller casts it.

Tests should pin down three things. First, the scene chain's length, order and field values, and that the cached list is left unchanged. Second, that every accessor is harmless when `dataManager` is null. Third, that an added task appears in sorted position in the active group.